Nothing checks what the move stock dialog does, opened from the stock room locations form, when the change-to owned box is ticked and then unticked. The change-to related box should stay ticked, and its target customer should stay open to choose. This needs a regression check so it cannot quietly break.

The move stock form has a change-to owned checkbox, cbChangeStockCustOwned, and a change-to related checkbox, cbChangeStockCustRelated. The related box drives the srfToCustomer picker. Toggling the owned box probably runs listeners that could also untick the related box or disable the customer picker. That would leave a user who only touched the owned box unable to choose who the related stock moves to. No other code changes with this, so I am pinning the behaviour the form is meant to have rather than changing it.

I add a test to GarmentFormsTest. It opens the StockRoomLocation form through FormDriver.fromMenu, builds a MoveStockForm on the EDT, and clicks the owned box twice, so its listeners fire both ways and it ends in its starting state. It then asserts that the related box is still selected and srfToCustomer is still enabled. Both values are read in one EDT call and compared as a single "true true" string, so a failure shows both states together.